ApiClient has piled up several names that all do the same thing: request, requestAsync, post and postAsyncWithParams for async calls, and requestSync, post and postWithParams for blocking calls. Callers pick among them at random, which makes it hard to tell which calls block and which do not. Every caller should settle on one async name and one sync name, and the redundant aliases should go.

In this activity, loadCategories and the goods-list loader call ApiClient.request with a RequestParams built by RequestEncoder.buildRequestParams. The request overload that takes RequestParams just forwards to postAsync(params, service, handler). The background search task calls requestSync with RequestParams, and that overload forwards to postSync(params, service). Since the aliases only delegate, switching to postAsync and postSync keeps the behaviour the same while making the blocking or non-blocking nature clear at the call site. I'm changing callers rather than adding more aliases, because the aliases are exactly what causes the confusion.

Once the aliases are deleted from ApiClient, every remaining caller has to move over or the build breaks. Level, TabMyTieZiNew, CoinExchange, Notification, NewPassword, MyDiscountCoinNew, ShowPutianReportActivity and CoinGiveActivity all need updating, and other files probably do too. The postAsyncWithParams overload that takes a Map does real encoding, so I'm keeping it. For each old call I have to match the overload to the argument type: RequestParams versus String. Compiling is the main check. A simple test could confirm that the goods list and categories still load with the same storeId and keyword parameters.